The Facebook link screen still has bare magic numbers where Android and ExoPlayer already provide named values. There is a literal 0 passed as the Html.fromHtml flags, and a player-state check against 4. Readers have to guess what these mean. Other downloader screens are getting the same cleanup, so this screen should read the same way, with no change in behaviour.

In this activity the example text on API 24 and above goes through Html.fromHtml with a flags value of 0. The player listener clears autoPlay when playbackState equals 4 while autoPlay is still set. Both numbers are correct but unreadable. The comment on the listener even repeats "playbackState is 4" without explaining it in words. I want the named constants used instead: Html.FROM_HTML_MODE_LEGACY for the flags and Player.STATE_ENDED for the state. I believe these are 0 and 4, so nothing changes at runtime, but I should confirm both against the framework and ExoPlayer docs. The version check already uses Build.VERSION_CODES.N, so that part stays as it is.

I'm keeping the structure as it is: the SDK branch with the one-argument fallback, and the guard that runs once on autoPlay. A larger refactor of the listener isn't the goal here. The comment should now say "when playback ends" rather than talk about state 4. Any test only needs to check behaviour: the example text renders bold the same way, and autoPlay becomes false after playback ends.